The recharge and withdraw flows send a wallet apply whose response carries the apply as an object, not as a string. RechargeModel treats data as a String only, so parsing that response breaks and the apply step cannot be read. The model has to accept both shapes.

Today RechargeModel holds code, msg and a String data. That data is the order id returned by pay/pay, which later serves as the imOrderId of walletapply. The new recharge and withdraw screens go through WithdrawDialog and the presenter, and they also parse the walletapply response into this model. There data is the apply, probably a JSON object. A String field cannot take that, and the JSON library will probably fail or reject it. So I am widening data to Object, changing getData to return Object, and updating the field comment to cover both uses.

I could have added a separate model for walletapply. But one loosely typed field keeps the shared presenter code simple. Every caller that reads getData as a String, such as the pay/pay path that takes the order id, now needs a look. It will probably have to use String.valueOf or a cast.

toString should print data without the quotes, because it may no longer be a string.

A test should parse both a string data and an object data, and check that the order id still comes through unchanged.